The node classes call initialize with bare numeric type codes, such as 26 for the wired link. These codes must agree with the checks in MDSCMPLink and elsewhere, and that is easy to break silently. The type codes should come from one shared definition so every node and every consumer agrees.

Right now MDSCMPCableLinkNode passes the literal 26 to initialize in both constructors. The only thing tying that number to the wired check in MDSCMPLink that picks the solid black pen is a comment. The air link uses 27, the dummy node 8, the LEDR node 1, and so on, all hard-coded. If someone renumbers a type or mistypes one, nothing catches it. I want every node to refer to a named type code from the shared MDSCMPConstants class. For the cable link that is nCableLink. Then the node and the link-drawing code read the same symbol.

The value passed must stay 26, so I need to confirm nCableLink really equals 26 before swapping it in. Both constructors have to change together, and the sibling node classes get the same treatment. MDSCMPLink's own comparison probably should use the constant too; I still need to check that. A test should build a default and an icon/id MDSCMPCableLinkNode and assert the type equals nCableLink, which is 26.